Several methods across the codebase put a result into a local variable only to return that variable on the very next line. This pattern shows up in APDUResponse's toString methods and in the XML and card classes. It adds noise and gets flagged by static analysis. I want those methods to return the expression directly, with behaviour left exactly as it is.

In APDUResponse, toString builds a string made of swBytes and ByteUtils.byteArrayToString(bytes), stores it in returnString, and then returns it. The nested status-word class's toString does the same thing with sw1sw2, which it builds from a two-byte array of sw1 and sw2. The temporaries add nothing: they carry no type conversion and no side effect, and nothing happens between the assignment and the return. Inlining them gives the same strings in the same order, with the same handling of null parts. I leave the byte array in the inner class as a named local because it is an actual input to the call, not a value that is simply handed back.

The same cleanup applies to XmlCompositeField, XmlValueField, XmlConverter, ITSOCard and UltralightHelperImpl, where it covers a transceive result passed straight into the APDUResponse constructor. In XmlValueField.toString the expression is split across two locals, so I have to keep the concatenation order exactly as it is. Tests should check that each toString output is unchanged. For XmlValueField, "a" and "1" should still give <Name="a", value="1">, and null parts should still print as null.